The socket client calls single-letter methods on the socket (`e`, `u`, `w`, `y`) where it should register listeners, connect, disconnect and check the connection. Nobody can tell from those names what each call does. The client also calls country and issue-tracking APIs under names the rest of the project is moving away from. I want the client to use the socket library's readable public calls and the project's current names, with the same behaviour: same events handled, same logging and the same lifecycle notifications. That keeps it understandable and in line with its sibling classes.

Today the client builds the socket URL from the token, the user hash, the current country id and the server language code. It creates the socket with the shared `socketOptions` and registers a handler for each event tag through a method called `e`: message, connect error, error, reconnect error, disconnect, connect and reconnect. It then starts the socket with `u()`. `disconnect` calls `socket?.w()` and always sends `SocketEvent.Disconnected`. `isConnected` returns `socket?.y().orFalse()`. What those letters stand for is unclear from this file.

The need is readability and consistency. The names that make sense for these calls are the library's `on`, `connect`, `disconnect` and `connected`. I'll switch to those one for one and change nothing else. Handler bodies, tag order, the shared options and the "notify even with no socket" behaviour all stay as they are. For the country id I'll call `countryManager.currentCountrySuspend()` directly. `resolveCurrentCountry` becomes a thin alias for that same call in `CountryManager`, so the value should not change. I prefer going straight to the underlying call over leaning on the alias, because other callers such as the language screen are making the same move.

`onConnectError` reports through `trackSocketIssueUseCase.logSocketIssue` with the named arguments `issue` and `issuePrefix`. Those names have to follow whatever the use case now declares, probably `e` and `msg`, since `SocketMessageHandler` already passes positionally into the same method. I still need to check the use case's signature before renaming. All three branches have to keep the same meaning. A `Throwable` is logged with the prefix, a `String` is appended to the prefix with a null throwable, and anything else logs only the prefix.

A test should pin down a few things. `isConnected` is false before any socket exists. `disconnect` emits `Disconnected` even when there is no socket. Each branch of the connect-error handling sends the expected throwable and message to the tracking use case. A check that the URL carries the current country id would also be worth adding.